Several parse states in the drawing-main reader report the end of an element through the same shared callback. For example, the complex-element state and the choice states both end through `endChoiceElement`. A registered handler therefore cannot tell which state closed an element. Each state should report its end event distinctly, and all states should deliver start events through one uniform entry on the same handler type.

Right now `DrawingMainComplexElementHandler` casts the namespace listener to `DrawingMainHandler` and calls `startElement` on start, then stores it in `state.namespaceHandler`. On end it calls `endChoiceElement`, as its own comment admits. `DrawingMainChoiceHandler`, `ChoiceElementHandler2` and `DrawingMainChoiceHandler2` end through that same method, so a listener gets identical calls from different states. Elsewhere the end methods are per-kind (`endShadowEffect`, `endChildSequence`), and a couple of states cast to `DrawingMainEventHandler` instead. The contract is inconsistent.

I'll give every state its own end callback named after the state. I'll also route all starts through a single `handle`, and make every caller cast to `DrawingMainHandler`. I won't add a state parameter to a shared end method, because the start call already passes `this`, and per-state methods keep dispatch static. The interface and its implementations have to change with the callers. The complex state's comment then needs a look. When no listener is registered, the fallback to `cursor.eventHandler` stays as it is. A test with a recording handler should confirm that an element closed by the complex state reaches its own end callback and not the choice one, and that `namespaceHandler` is still set on start.